The content lambda that draws the "Container" box does not compile. It declares its locals with types that do not exist in the project: a property-reference class for the state's value, a horizontal-alignment type and a box measure-policy type, and it calls a box-policy helper under the wrong name. The file needs to build against the real Compose and Kotlin types, and the box's behaviour must not change.

Right now ContainerContent tags a Modifier "Container". It wraps valueSource's "value" getter in a property reference with the signature "getValue()Ljava/lang/Object;" so that OffsetLambda reads the value itself. It reads observedState and layers OffsetLambda on the modifier with the start alignment. The measure policy comes from a centred alignment with the flag set to true. The local types PropertyRef, HorizontalAlignment and BoxMeasurePolicy, and the helper Boxes, are probably placeholders that do not resolve. Related files are switching to Alignment.Horizontal, MeasurePolicy and BoxLayout.measurePolicy for the same pattern, so I match them: the property reference becomes Kotlin's PropertyReference0Impl with the same constructor arguments, start becomes Alignment.Horizontal, and the policy comes from BoxLayout.measurePolicy typed as the plain MeasurePolicy interface.

I keep the same alignment arguments, the true flag, the (byte) 24 argument and the order of calls, so composition behaves as before. I also keep passing the value as a reference rather than reading it eagerly, because the comment says the value goes to OffsetLambda as a reference, not as a value read here. I still need to check that OffsetLambda's constructor accepts a PropertyReference0Impl and an Alignment.Horizontal, and that WindowBoundsMode.alignStart and alignCenter have compatible types. The main test is that the file compiles. Beyond that, a UI test should confirm the node tagged "Container" still lays out with the same offset.